The sticker overlay computes its handle size by multiplying by the display density itself, while the rest of the app converts dp to px through a shared helper. That inconsistency risks the handles sizing or rounding differently from other on-screen controls. The overlay also parses the delete and rotate handle colour strings again on every draw, which is wasted work in a method that runs each frame during drag and rotate. Handle size should follow the app's usual dp conversion, and the colours should be resolved once. What is drawn should otherwise stay the same.

StickerView sets mRadius in its constructor as 12 times the display density, then uses it for the line stroke width (mRadius / 5) and, through r = mRadius / 2, for the cross and rotate marks. In onDraw it calls Color.parseColor on "#ff5a54" and "#2196f3" for the two drawHandle calls, so both strings are parsed on every frame. onDraw runs constantly while the sticker is dragged, so this is needless work in a hot path. The density multiplication also copies logic the project already keeps in DisplayUtil.

I'll set mRadius through DisplayUtil.dip2px(context, 12) so the sticker handles use the same conversion as everything else. dip2px probably returns an int rounded from density times dp, which means mRadius becomes a whole pixel count rather than a fraction. The handles could come out a fraction of a pixel different on some densities, and that is fine and arguably more consistent. I still need to check dip2px's exact rounding and signature. For the colours, two static final ints parsed once at class load fit better than caching them in instance fields or moving them to color resources. They are fixed values private to this view, and resources would need a Context lookup for no gain. The RectF built per frame for drawArc is another allocation, but I'm keeping this change to colour and size.

A test should pin down that mRadius equals dip2px(context, 12) for a given density, and that the delete handle at index 0 and the rotate handle at index 4 keep their colours. Hit-testing that depends on mRadius and SLOP should still work at the corners.